The support chat test waits until "My photos do not load" is visible anywhere on the screen. That text is also in the message input box, so the wait can pass before the message reaches the conversation. The test should prove that the sent text appears in the chat list.

Right now the test takes the window's decor view as `screen` and idles until `shown(screen, "My photos do not load")` finds something. The search covers the whole screen, including the `etMessage` EditText where the test just typed that text. Until the send clears the input, the condition can hold with nothing in the list. The next check, that the input is empty, then depends on timing instead of following from a real send. This probably matters more now that `quietHost` no longer keeps background work queued, since send-side work may run on a different schedule than before.

I will search only `R.id.recyclerView`. I'll look the list up once, before the first wait, and use the same reference for the later `sentImage(list)` wait. That removes the second lookup and the now unused `screen` variable. The test should pin down that the typed message shows up as a row in the conversation list. It should also pin down that the input is empty once that row appears.